The settings bottom sheet reaches into the fragment library's internals instead of using its public API. It builds a BackStackRecord and calls commitInternal directly, sets mCalled by hand instead of calling super.onResume, reads mTheme, and declares onCreateView and onCreateDialog with signatures that don't match the public Fragment and DialogFragment methods. As a result it doesn't build cleanly against the public androidx fragment library, and it can break on any library update. The sheet should work through the documented lifecycle and transaction API while behaving exactly as it does now.

Today SettingsBottomSheet overrides onCreateView with only an inflater and a parent, and onCreateDialog with no arguments. Neither matches the public methods, which both take a savedInstanceState Bundle, so the overrides either fail to compile or are never called by the framework. onResume never calls super. It sets mCalled itself to get past the SuperNotCalledException check, then runs onResumeAction and resumes hintTimer when timerActive is set. The child SettingsFragment is placed by building a BackStackRecord by hand and calling commitInternal(false), and the dialog gets its theme from the mTheme field. All of these depend on package-private or internal members of the fragment library.

I'll switch each one to its public counterpart. That means the three-argument onCreateView and one-argument onCreateDialog signatures, super.onResume(), and fragmentManager.beginTransaction() followed by replace and commit(). As the existing comment says, commit() is what commitInternal(false) does: it disallows state loss. getTheme() replaces mTheme. Calling super.onResume() does more than set the flag on its own, since it lets the superclass do its normal work. I could keep the current approach with a reflective or same-package shim, but that still ties the class to library internals, and removing that dependency is the whole point. The binding call changes to SettingsBottomSheetBinding.inflate(inflater, parent, false) plus getRoot(), which matches the shape of the SettingsBinding class written for R.layout.settings. I still need to check that SettingsBottomSheetBinding offers that three-argument inflate and a getRoot() returning a RelativeLayout. Passing false for attachToParent matters, because the fragment framework attaches the returned view itself.

The timer call becomes gameSession.start() in place of resume(). I need to check GameSession to confirm that start() is the method that continues a paused hint timer and that it doesn't reset elapsed time. If it does, the timer would restart from zero every time the sheet resumes. The timerActive and non-null hintTimer guards stay as they are. SettingsFragment moves to the public API in the same way, using onCreateView, onDestroyView, getActivity, getChildFragmentManager and beginTransaction, so the two classes stay consistent.

A test should open the sheet and check that setting_container holds exactly one SettingsFragment, including after a configuration change. It should check that onResume runs onResumeAction and starts hintTimer only when timerActive is true and hintTimer is non-null. It should also confirm that the dialog is a BottomSheetDialog created with the fragment's theme and that the show listener is attached.